The shared timestamp formatter in Utils is misspelled as "fulleTimestampNoMS". That makes it awkward to find and easy to mistype. It also reads oddly next to fullTimestampWithMS. Rename it to match its sibling, and keep the timestamps it produces exactly as they are.

Utils defines two shared formatters. fullTimestampWithMS uses "yyyy-MM-dd HH:mm:ss.SSS", and the misspelled fulleTimestampNoMS uses "yyyy-MM-dd HH:mm:ss". Const aliases the second one as localTmsSecNotISO. QueueProtector and QueueRestore use it directly to write the "statustime" field in their JSON status lines. The typo is only a naming problem. I am renaming rather than adding a correctly spelled alias, because the field is public static and a deprecated duplicate would leave two names for one thing.

The pattern stays the same, so the output of the status lines and of localTmsSecNotISO does not change. Every reference has to be updated in the same pass or the build breaks: Const, QueueProtector and QueueRestore. I should also search the project for any other users of the old name. While I am in Utils, I am renaming the vague initialArgs parameter in checkFile and checkDirectory to fileName and directoryName. A test only needs to confirm that the formatter still produces "yyyy-MM-dd HH:mm:ss" output.